AsyncBitmapLoader's in-memory bitmap cache is written by the background loading worker while the main thread reads it. Nothing coordinates that access today. Concurrent access can corrupt the map or return inconsistent results. The cache should be safe to use from both threads at once.

MemoryCache wraps a plain HashMap of SoftReference<Bitmap> and exposes get, put and contains with no locking. The worker calls put as bitmaps finish decoding, and the UI thread calls contains and then get. HashMap is not safe for concurrent use, so a put that resizes while a read runs can leave the reader with a bad result or a corrupted table. The simplest fix is to make all three methods synchronized on the cache instance. That keeps the Cache interface unchanged, and the per-call cost is small next to decoding. I also want the class comment to say why the lock is there.

Synchronizing each call separately does not make contains-then-get atomic. Since values are held softly, get can already return null after contains is true, and callers must handle that null anyway. Existing callers probably already do, but that still needs a look. A test could run puts on one thread and contains/get on another and check nothing throws.